The order stream screen has an option picker for the order category ("充电", "充值", "欠费补缴" and the others). It opens from the right-hand toolbar text. The field holding it is called pvOptionsplate, and the method that builds it is called initplateOptionPicker. Both names suggest a licence-plate picker, which is misleading to anyone reading or changing this screen. The field and the method should be named for what they actually choose, the payment or order type. The naming should match the wider cleanup of unclear names in other activities. Behaviour must not change.

In OrderStreamActivity, initData calls initplateOptionPicker before setting up the toolbar. That method fills a list of category labels, including "充电", "充值" and "欠费补缴". It builds an OptionsPickerView with OptionsPickerBuilder, attaches an empty dismiss listener, and sets the list as the single level. The click listener on text_right shows the picker when it is non-null. Nothing about a plate appears anywhere in this logic. The "plate" name is probably left over from a picker that was copied from elsewhere, and it points readers in the wrong direction.

I'm renaming the field to pvOptionsPayType and the method to initPayTypeOptionPicker. Every reference moves with them: the call in initData, the null check and show() in the click handler, the builder assignment, setOnDismissListener, and setPicker. I considered a more generic name such as pvOptionsCategory. I chose "PayType" because the entries describe kinds of payment transaction, which fits what the filter selects. I'm leaving the picker's configuration, the list contents, and the onOptionsSelect body exactly as they are, so the rename stays purely mechanical. This matches the other renames being made alongside it: strcode becomes username or newPassword, certification becomes changePassword, getUserData becomes getPreChargeData, and success becomes uploadedPaths.

Both identifiers are private, so no other class can depend on them. I should still search the project for any remaining string or reflective use of the old names, though that is unlikely. There are no edge cases beyond a missed reference, and the compiler would catch that. A test should confirm that tapping text_right still shows the picker with the same entries in the same order. It should also confirm that choosing an option behaves as before.